When ZY's SDK init runs on a background thread and fails there, the waiting ad requests never get an answer, so the request just stalls. A failed init should report false to every waiting caller, the same as an init failure on the caller's thread, so the ad flow can carry on.

Today `init` answers at once if `isInit` is set. Otherwise it queues the consumer, and only the first caller starts the SDK. When `canThreadInit(24)` allows it, `initSdk` is handed to `ThreadPoolManager`, and the surrounding catch in `init` never sees an exception thrown there. The queued consumers are never called, and the start state probably stays set, so later requests also hang. I'll wrap the pool task in its own try/catch that calls `disposeResult(false)`, matching what the outer catch is meant to do. That is simpler than moving the thread hop elsewhere. I'll also make `init` synchronized so two callers can't both pass the check-and-queue step and start the SDK twice. FW's holder gets the same treatment.

A false result alone is useless if the adapters just return silently. The ZY, FW and KS adapters must report an error, 20412, so the waterfall moves on. The ZY splash also needs to call `loadAd` after `openAdInNativeBrowser`. A test should make ZY reject the app id on the init thread and check that the splash still reaches Main. It should also check that a later request starts init again.